The public method on the Viewer that re-applies link-type visibility after link settings change is called `updateCounts()`. It counts nothing. It shows or hides each link type based on the normal, part-of and precedes settings. The name misleads anyone reading callers such as the link-settings dialog handler or the link-adding paths. The method should be renamed so its name says what it does, with behaviour left exactly as it is.

`updateCounts()` is documented as "Apply the link settings' visibility of each link type". Its body calls `setSidePanel` with `linkSettings.isNormalLinks()` for type 0, and by its own comment does the same for the part-of and precedes settings on types 1 and 2. Nothing about counts is involved. Every caller I can see uses it for that visibility step: after adding a holder (where a comment already explains that this call then applies link-type visibility), in `addLink`, in the two bulk link-adding paths that also connect link ends and update totals, and in the path that forwards label items. The action handler also calls it after the link settings dialog returns a positive result. So the name is the only problem. I will rename it to `applyLinkVisibility()`, which matches its doc comment, rather than adding a new method and keeping the old name as a wrapper. Keeping the old name would leave the confusion in place.

Because the method is public and final, every caller has to change along with it. That includes the call in `ViewerActionHandler` and the comment in the holder-adding code that names the method. I still need to search the rest of the project for other callers or reflective uses before dropping the old name. Call order relative to `repaint()`, `updateSize()` and `changeNotifier.updateTotal` must stay as it is. Existing tests that toggle link settings and check which link types are visible should pass unchanged. A test could pin that, after the settings dialog reports a positive result, hidden link types really are hidden.